In the search screen, the three parallel lists built from each "x~y~z" entry are named as if they held a category and a pronunciation, but the data actually holds a romanization and the Korean word. Anyone reading or extending the search code, or the row binding that splits these strings, is misled about what each field contains. The fields, the local lists in the search handler and the comments describing the entry format should describe the real contents. Search behaviour, the entry format and the displayed results must stay exactly as they are.

Right now SearchActivity keeps four parallel lists: words, pronunciations, categories and audioPaths. When loading, each entry in allEntries is split on "~", and slot 0 goes into categories, slot 1 into pronunciations and slot 2 into words. The comment says the entry form is "category~pronunciation~word". The entries really are "romanization~korean~word", though. So categories actually holds romanizations and pronunciations actually holds Korean text. The code works, but the names describe the wrong thing. That is a trap for whoever next touches the search or the binding code.

I'll rename categories to romanizations and pronunciations to koreanWords, and update both format comments. In the search handler I'll rename the local copies the same way, newCategories to newRomanizations and newPronuncitions to newKoreanWords. I considered reordering the fields or changing how entries are stored. That would ripple into onBindViewHolder, which splits on "~" and reads by position. A pure rename keeps the index order 0, 1, 2 intact. The joined string stays romanization, then Korean, then word, which is the same positional layout the adapter already expects.

I'm leaving newAudioPahts and the filtering condition alone. That condition checks whether the lowercased word contains the query, or whether the raw word does. It only looks at words, so it is unaffected. The four lists must still be filled in lockstep so positions line up with audio paths. The rename doesn't touch ordering.

Both fields are public, so other code may reference pronunciations or categories by name. I need to search the project for those names before finishing, since any outside use would stop compiling. I'll also check whether the adapter or layout use these names in comments or variable names that should follow.

A test should pin down the parsing and the search output. Given an entry "a~b~c", romanizations should get "a", koreanWords "b" and words "c". A search matching "c" should produce "a~b~c" again. An empty query should return every entry in original order, with audioPaths aligned.